The launcher tests do not walk through Settings the way a person does. The theme test only fakes the theme page's answer to the launcher, so it never proves that the Theme row opens the theme page, that tapping a theme stores it, or that a theme not on offer stays hidden. Key and firmware imports that get refused, and the game default rows, have no tests at all. I want tests that open Settings, go to a group, tap its rows and answer the pickers. Then a broken row, a refusal that is never shown, or a pick that is never saved makes a test fail.

At present `aThemeChangeRestylesTheLauncher` starts the launcher and calls `onActivityResult(87, RESULT_OK, …)` straight away. It checks only that the activity is made again afterwards. Nothing opens Settings, reaches the Look group or taps Theme, so a miswired row or a wrong request code would still pass. I want the test to follow the real path. It taps "Settings" once `settle` finds it, calls `SettingsPage.go(a, "Look")`, and presses the "Theme" row. It then takes the started-for-result intent from the shadow activity and asserts its request code is 87. It builds `ThemePage` from that intent and checks that "Paper" is listed and "Winter" is not. It taps Paper and asserts `PeanutsPrefs.theme(app)` is "paper". Robolectric will not send the page's result back by itself, so the test still calls `onActivityResult` with the request code it captured. The final `assertNotSame` stays as it is.

Pressing a row needs a helper. `find` gives me a view, but the title is a TextView, and the click handler probably sits on a parent row. So `row` walks down to the TextView whose text equals the title, then climbs to the first clickable ancestor. It skips views that are not VISIBLE, because a hidden group's rows must not be hit by mistake. `press` fails with the screen's texts when the row is missing, and it idles the looper after clicking. I make `press` package-visible and static because the about and screens tests want it too. `settingsAt(group)` wraps the start, the Settings tap and `SettingsPage.go`, and it asserts that `go` returns true so that a mistyped group name fails at once.

For pickers, `answer` takes the next activity started for a result and checks it exists and has the expected request code. It then feeds back a RESULT_OK intent carrying the picked Uri through `receiveResult`, and idles. `dialogSays` checks that the latest dialog is showing and contains the text. I need it because the refusals appear in dialogs, and `shows(a, …)` on the activity would miss them.

For keys, I press "Keys" under "Keys and firmware" and expect a "Choose keys" dialog. Pressing its positive button should start the picker, and the test answers on request 60. The answer is a prod.keys file holding a single `header_key` line, which the importer should reject. The test waits for "not a prod.keys" and asserts `PeanutsPrefs.keysFile(app)` does not exist, so a rejected file must not be kept.

For firmware, I first set the MANAGE_EXTERNAL_STORAGE app op to allowed, so a document tree Uri can likely be turned into a storage path. I press "Firmware", then "Folder" in its dialog, and answer request 64 with a tree Uri for primary Firmware. The test folder holds no firmware, so I expect "Firmware not added" on screen. I also expect `PeanutsPrefs.firmwareDir` to still hold the resolved path. That pins down that the folder choice is saved even when the import refuses it. I should confirm the app really keeps the directory in that case.

For game defaults, the "Frame rate cap" row under "Speed" opens a list dialog. Clicking item 2 should store 30 in `Prefs.fpsCap` and update the row to read "30 fps". The index is tied to the option order, so I will check that order when I write this.